The Robolectric screen tests for the customer-service SDK each carry their own copy of startup and "agent" plumbing. Each test class starts the fixture server, resets the SDK's init flag, launches the game activity, runs the script-layer init and posts admin calls to the server itself. These copies have drifted: one hardcodes a reply-only admin call, and the shared helper hardcodes a port. The home-screen test also checks only the "Maintenance" notice, but two notices should now appear, "Maintenance" and "Summer event". The tests should share one setup path and verify both notices.

Right now Screens1Test has a private init that starts CsServer and uses reflection to set CServiceSdk.sHasInited back to false. It then builds AppActivity through Robolectric, calls PluginCS.init("1.0.0"), and polls ShadowLog for the "GDK.CS.initSuccessCB()" bridge message. It also waits until Colors.getFaqCategories() is non-empty. Screens2Test has almost the same init, minus the FAQ category wait. Each class also has its own admin helper. Screens1Test's version takes a call name and starts the server first. Screens2Test's version always posts to /admin/reply and never starts the server. CServiceSdkTest already exposes a public admin(name, json), but it builds its URL against a fixed 127.0.0.1 port.

That is three ways to reach the same fixture server, and they don't agree. The fix is to make CServiceSdkTest the single owner of this plumbing. Its admin should call CsServer.start() itself and read the base address from the css_server_url string resource, which is what the SDK talks to. A hardcoded port can then no longer drift from the app configuration. Both screen test classes drop their private admin helpers and import CServiceSdkTest.admin statically. Screens2Test's one call site then has to name the "reply" call explicitly. Their init methods shrink to CServiceSdkTest.startApp() followed by CServiceSdkTest.init(). I could keep per-class init methods and only fix the port, but that leaves the reflection hack and the log polling duplicated in both places, and the next change to init order would have to be made twice.

There is one thing I need to check in CServiceSdkTest.init(). Screens1Test's old init waited for FAQ categories to load, and the home-screen test depends on that. If the shared init only waits for the init callback, Screens1Test could race. The test does wait on the FAQ tab title afterwards, which probably covers it, but I want to confirm the shared helper's wait conditions. The same goes for startApp(): it should reset sHasInited and build the activity the way the old code did, so tests stay independent of each other.

Once the imports are cleaned up, Screens1Test no longer needs ShadowLog, Field, HttpURLConnection, URL, OutputStream, AppActivity, CServiceSdk or CsServer. Screens2Test still needs Field for other reflection, so it keeps that import. It also keeps Robolectric, like Screens1Test.

On the notice behaviour, the home screen should now show two notices in sequence, each an AlertDialog that goes away when its positive button is pressed. I don't want to depend on which notice comes first. So the test loops twice: it takes ShadowDialog.getLatestDialog(), asserts it is showing, and appends its texts to a running string. It then clicks BUTTON_POSITIVE, idles, and asserts the dialog is no longer showing. After the loop it checks that the collected text contains both "Maintenance" and "Summer event". This pins down three things: two dismissals are needed, dismissing one notice brings up the next rather than both stacking, and both contents are actually rendered.

A subtle case is a second notice that never appears. Then getLatestDialog() would return the already dismissed first dialog, and the isShowing assertion catches that. The later checks for the feedback dot and the history button alert then run only after both dialogs are cleared, which is what a user would see. Separately, some ChatApiTest cases that relied on helpers from CServiceSdkTest are being dropped or reworked, and the imports there need trimming to match.